The WF routines compare widget types against bare integers such as 1, 8, 9 and 27. That makes the checks hard to read and easy to get wrong. I want every such comparison to use the named widget-type constants instead, so each check says which kind of widget it expects. Behaviour must not change.

Right now WF068 takes a NumericVar whose id is a Widget and returns 0 unless w.getType() equals 1. Its Javadoc also says "type 1". The same literal appears in WF004, WF015, WF019, WF063, WF06E, WF0B2, WF0B4 and WF0CE. WF0BA checks for 27, and WF0AB checks for 8 or 9. Nothing in these lines tells a reader that 1 means a form window. WF004 only hints at it with a comment about window widgets. Because of this, a mistyped number would go unnoticed.

I will use WowConstants.WT_FORM, WT_ACTIVEX, WT_LISTBOX and WT_COMBOBOX, and update the comments and Javadoc to match. This only works if those constants hold exactly 1, 27, 8 and 9. I still need to check that in WowConstants before relying on it. I am reusing those shared constants rather than declaring a private one in each class, so the values live in one place. The return values and early exits stay as they are. A test should confirm that WF068 still returns 0 for a non-form widget and still handles a form widget as it did before.